Dismissing the reward or unlock dialog still grants the gated action. In the result screen, cancelling the prompt for HD or custom sizes goes on to save the image anyway. Only a completed unlock should proceed. A dismissed prompt should leave the size dialog open and save nothing.

Right now, in QXActivity, both PayOrRewardDialog and UnlockDialog get a listener that ignores its boolean and always calls callback.onComplete(). Whichever way the dialog closes, the caller's continuation runs. The listener already receives passed, so the fix is to call onComplete only when passed is true. A failed or cancelled unlock then does nothing, and the caller stays where it was. I'd rather not add a separate cancel callback. Callers probably only need to know about success, and the flag already says which case it is. Both branches need the same guard, or the config-driven pay dialog would still leak.

The test should open the custom size dialog, pick a gated mode, press done, and hit the unlock dialog's dismiss button. It should then assert that the size dialog is still showing and the store count has not changed. After that, the existing action-button path should still go through. The code that finds the dialog and clicks a button becomes a small shared helper.